The crvod BaseActivity's FragmentStack records every fragment ever shown, so it stays wrong after navigation. Entering HOME from the entry screen leaves the count at 2, and a back press from a movie detail never shrinks it. The count and the fragments popped on teardown should follow the real navigation.

Right now changeFragment always calls FragmentStack.addFragment, and nothing ever removes an entry. A fragment that is replaced without a back stack entry (rtnBack false) stays recorded even though no back press can return to it. A fragment taken off by a back press also stays recorded. So count grows with every screen shown. After entry_go it reads 2 where only MainKindFragment is live, and teardown would pop fragments that are already gone.

I handle both cases from the activity side. For the non-rtnBack path, right after addFragment, I drop the entry under the new top. I guard it with count > 1 so the first fragment is kept. For back presses I register a back stack listener in onCreate that trims entries from the top while they report !isAdded(). Hooking the back stack listener catches every pop, whatever triggered it, which is simpler than patching onBackPressed and key dispatch separately. The listener only trims from the top, so an entry lower down is left as it is.

Tests should check that count is 1 after entering HOME. They should also check that two back keys from a detail first return to the kinds fragment, then finish the activity with RESULT_CANCELED.